Opening a very tall picture (for example 300 wide by 1200 high) in the picture download screen opens a second window next to the screen itself. When the user leaves and the screen is destroyed, that window stays attached to the window manager, so it leaks. The extra window should close whenever the screen goes away, and a test should keep it that way.

For a tall image, DownLoadPictActivity probably shows the picture in its own window, likely a popup or dialog, on top of its decor view. Nothing in the screen's teardown seems to dismiss it. After pause, stop and destroy it is still registered with the window manager, which Android reports as a leaked window. The fix belongs in the activity: keep a reference to that window and dismiss it in onDestroy. I add a guard so it only dismisses when the window exists and is showing, because short images probably never create it. I tie the dismissal to the activity lifecycle rather than to a back-press or a close button, since the activity can be destroyed in other ways, such as finishing or a configuration change, and those must clean up too. I still need to check where the window is created and whether other screens build their windows the same way.

The test starts the screen with ImageUrl, width "300" and height "1200". It reads the views from ShadowWindowManagerImpl and leaves out the activity's own decor view. It then pins down two facts: exactly one extra window is showing, and after the full teardown that view is no longer among the window manager's views.